The swipe listener interfaces on SeSwipeLayout are named opaquely: the long-click callback is `SeSwipeLayout.c` with method `a`. Implementers such as the swipe-to-delete listener can't tell from the code what event they handle. The interfaces and their callbacks should have descriptive names that say when they fire.

Right now SwipeDeleteListener implements `SeSwipeLayout.c` and overrides `a(SeSwipeLayout)`. Outside edit mode it asks the user to confirm before deleting the item. Nothing in the name tells a reader that this runs on a long click. The same holds for the sibling listeners: the drag listeners implement `SeSwipeLayout.b` with `a(SwipeMenuLayout)` and call `g()` and `j(300)` on other rows. I'm renaming the interface to `OnLongClickedListener` and its method to `onLongClicked` here. This is a pure rename, and the body and the edit-mode check stay as they are.

Because the interface itself changes, every implementer has to move in the same step or the build breaks. That includes SwipeDeleteCallback, while SwipeOpenListener and SwipeMenuOpenListener implement `SeSwipeLayout.b`, which becomes `OnStartDraggingListener`. The drag listeners also need `isRightMenuOpen()` and `smoothCloseRightMenu(300)` in place of `g()` and `j`. SeSwipeLayout itself and the places that fire the callback probably need a look as well. A test should check that a long click still reaches the listener and that edit mode still suppresses the dialog.